The callback dispatcher no longer builds against the current app code. It still refers to a transfer view model in a package where it no longer lives, and to a username fragment and view model that the login dialog has replaced. It also uses view-model members that have since been renamed. I want each callback case to point at the current classes and members, with the same behaviour, so the dispatcher compiles and the login and biometric flows keep working.

Right now the dispatcher imports TransferViewModel from app.transfer, but the other deposit and transfer view models sit under app.deposit, so I am moving that import there. Case 9 casts the target to UsernameFragment, reads its viewModel field and posts the name with postValue. The username entry now belongs to LoginDialogFragment, so I am getting the view model through getLoginViewModel() and posting through post on usernameInput. I still need to check that LoginViewModel resolves from this file, because I am not adding an import for it. The biometric case keeps its branch exactly: if canAuthenticate() is neither 0 nor 11 it fires an event, otherwise it emits a CountrySelection. Only the names change. successEvent becomes signUpEvent, and the two strings now come from usernameState and passwordState instead of countryCode and countryName.

I am renaming references rather than adding alias fields to these view models, which is what SecurityViewModel does. Aliases would leave two names for one member. The country-selection mapping still needs a look. The local variables stay named countryCode and countryName but now carry the username and password state values, and I should confirm that this pairing really is what the renamed members hold. A test should check two things. Case 9 must post the given name into usernameInput of the login view model. The biometric case must fire signUpEvent for other results, and for 0 or 11 must emit a CountrySelection built from the two state values, in order.